The battle-posting test for titles and pictures currently starts YueAddPictureActivity directly, with a hand-built intent carrying a battle bean and two fake image names. That skips the real path a user takes. A certified "big god" user fills in the send-battle screen, picks a time, and taps 下一步 before reaching the title and picture step. Because of the shortcut, a break in that hand-off would go unnoticed. The test should drive the real flow from the send screen as a level-1 user, and then still check that entering a title and finishing saves the battle.

Right now d4 builds its own Intent, with "yuezhan" set to battleBean() and "imgs" set to a list of "a.png" and "b.png", and launches YueAddPictureActivity from it. So the test only proves that the picture screen works when given extras the test chose itself. It never checks that SendYueZhanActivity actually produces those extras, or that 下一步 reaches this screen for a user who is allowed to post. I want the test to start from SendYueZhanActivity and let the real intent flow through.

To get there, the stored user has to look like a certified big god. I'll read the current user with UserUtil.getUserInfo using RuntimeEnvironment.getApplication(), set the level to 1, and write it back with setUserInfo before building the activity. The price field send_yuezhan_price probably only appears once the screen has loaded and sees a level-1 user. Its visibility may also be set asynchronously, so I'll wait for it to become VISIBLE with waitFor rather than assume it is ready after setup(). Then I'll choose the first time option with pickInDialog on send_yuezhan_time, find the 下一步 control with Screen.find on the decor view, and click it. The intent that nextStarted(send) returns is what launches YueAddPictureActivity. I'm relying on the helpers pickInDialog, waitFor and nextStarted, which probably already exist in this test class; that still needs a quick look. I'm also assuming UserUtil.getUserInfo returns a non-null user in this setup, which I should confirm.

The rest of the test stays the same. It types "今晚上分" into send_yuezhan_et, clicks action_finish, and follows the started detail intent, so the save assertions still apply. The test is renamed to describe the new flow. It now depends on the user's level gating the form, so it pins down both that a level-1 user can move on with 下一步 and that the hand-off carries what the picture screen needs to save the battle.